In CloudActivity's setup, the layout manager for the vertical recycler list recyclerViewYqdt reuses a name that suggests it belongs to the horizontal recyclerViewFw list. Naming it after the list it serves would keep the setup code clear and stop future edits from touching the wrong list.

Right now the setup code builds a LinearLayoutManager for recyclerViewFw, named linearLayoutManager_fw and set to HORIZONTAL. It then builds a second one for recyclerViewYqdt (R.id.RV_hor_Id_yqdt) and names it linearLayoutManager_fw2, set to VERTICAL. The behaviour is correct, but the "fw2" name reads like a second manager for the fw list. Someone editing orientation or scroll behaviour could easily change the wrong one. The view id also contains "hor" even though this list is vertical, which is another trap, but renaming the id would touch the layout XML and other references, so I'm leaving it alone here.

The fix is to rename the local variable to linearLayoutManager_yqdt, matching the recyclerViewYqdt field, and update its three uses. It is a local inside this method, so nothing else references it and no other file needs to change. Orientation and the setLayoutManager call stay exactly as they are. That means there is no behaviour to test beyond checking that it compiles and that the yqdt list still scrolls vertically.